The main screen's tab listener, and the code around it, call support-library classes and methods by short, unclear names such as `TabLayout.a_2`, `TabLayout.d_2`, `tab.c()` and `viewPager.a(...)`. These are not the documented support-library API names, so the code is hard to read and does not line up with the published library. The tab code should use the standard, documented API names, and tab switching, title display and fragment refreshes should keep working exactly as they do now.

Right now `MainTabListener` implements `TabLayout.a_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.d_2`. Only `a` does any work. It refreshes `verificationFragment`, moves `viewPager` with `a(tab.c(), false)`, and shows the corp name on tab 0 when "CorpName" is non-empty and "CropStatus" is 1 or 2. That name gets a "(已下架)" suffix when "CropStatus" is 2. On other tabs it shows `titles[position]` instead. On tab 1 it calls `meFragment.refreshInfo()`, and it then sets the tab layout background. From how they are used, `a_2` is the tab-selected listener, `c()` is the tab position, and `a(int, boolean)` on the pager is `setCurrentItem`. I will change the listener to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getPosition()` and `setCurrentItem(..., false)`. The branching stays the same, including non-smooth paging.

A rename that touches only this file would break the build. `MainActivity` also uses `TabLayout.d_2`, `tabLayout.a(i)`, `tab.a(view)`, the `o` fragment type, `f()` and `android.support.v4.c.a_2`. These become `Tab`, `getTabAt`, `setCustomView`, `Fragment`, `getSupportFragmentManager()` and `ContextCompat`. `HorizontalScrollTabLayout` needs the same treatment for `ag`, the edge-effect type and the pager calls. Other files probably have the same problem and still need checking. A test should confirm three things: selecting tab 1 calls `refreshInfo`, tab 0 shows the corp name with the right suffix for each status, and the pager moves without smooth scrolling.